The SDK's tag value objects (pixel, external tag, trigger, and the Res* response types) mark their serialized fields with annotations from unclear packages (s3.j_2, export.Exported/FrontendName). Gson doesn't recognize these, so field exposure and enum naming aren't honored. These classes should use Gson's own annotations so serialization works as intended.

Right now TagPixelVO imports s3.j_2 and puts @j_2 on each field: tagManagerId, pixelid, label, htmlTracking, htmlConversion, htmlClick, triggerVOList. What that package is is unclear. Its siblings do the same thing. TagExternalVO and TagExternalTriggerVO use j_2, and the Res* classes use export.Exported and export.FrontendName. Gson probably does the serializing here. If so, a Gson instance that only keeps exposed fields would skip every one of these fields, while the FetchCookieType constants would still come out as their frontend names only because those match the constant names.

The fix is a one-for-one swap. Each field marker becomes @Expose from com.google.gson.annotations, and each FrontendName becomes SerializedName with the same value. I keep the annotation on exactly the fields that have one today. I'm not changing field names, types or accessors. TagPixelVO still doesn't override getId or setId, so its id comes from BaseTagVO. Whether BaseTagVO's id gets exposed still needs a look.

Every class that imports s3.j_2 or export.* has to change in the same pass. Some are probably outside the classes I've listed, so a search for those imports is worth doing. A test should serialize TagPixelVO and its trigger list through a Gson built with excludeFieldsWithoutExposeAnnotation. Every annotated field should appear under its Java name, and the FetchCookieType constants should use their SerializedName values.